The financial-info screen for editing the payee (收款人) name has fallen out of step with the rest of the seller-side code. The base fragment's lifecycle and title-bar hooks have been renamed. The save contract and presenter for financial data have been replaced, and so has the shop-info lookup. The other screens have already moved over, so this one no longer fits. It needs to build and behave exactly as before: reject an empty name, send the save only when user data is present, close on success, and show the server message on failure.

Today WDFinancialNameFragment overrides initView and initPresenter and sets its header through setTitleBar. It implements FinancialNameContract.FinancialNameView with onSaveSuccess and onSaveError, builds a FinancialNamePresenter, and reads the shop data from ShopInfoManager.getInfo(). The sibling screens, WDFinancialManagerFragment, WDHelpDetailsFragment and WDSettingFragment, now override initViews and initData, and the first two call showTitleBackground. The financial manager screen also uses FinancialGetContract.View2, a presenter built with the same (this, destroyProvider) arguments, and InfoManager.getInstance().getUserData(). This fragment still uses the old names, so its overrides no longer match the base class and its imports point at types that have been replaced.

The fix is a rename that follows the pattern the manager screen already uses. The lifecycle overrides become initViews and initData, and the header call becomes showTitleBackground with the same title, icon and colours. The fragment implements FinancialSaveContract.View2 and holds a FinancialSavePresenter, created lazily in initData behind the same null check. The save call becomes requestSaveFinancial, and the view callbacks become showSaveResult and showWarning. I could keep a small adapter so the old callback names stay alive, but nothing else here needs them, and the sibling screens simply took the new names. Doing the same keeps the family consistent.

Behaviour must not drift. An empty name still shows the "收款人姓名不能为空" toast. When the user data is null, the method still silently does nothing: no progress indicator, no request, no message. That gap is worth noting, but it is not something this rename should change. The request body is still a JsonObject with a single "json" property holding a serialized JsonArray. On success the progress is hidden and the activity finishes, and the manager screen reloads in its onResume. On failure the progress is hidden and the server message goes through ToastUtils.showMessage.

Some things still need a look. I need to confirm that View2 in the save contract declares exactly showSaveResult and showWarning and nothing more. If it declares another method, the fragment will not compile until I add it. I also need to confirm that InfoManager.getUserData() returns the same WDInfoBean.DataBean the old getInfo() did, with the fields the body reads. Then there is ordering. The manager screen guards against the presenter being null before use, and this fragment calls the presenter on click without that guard. I should check that the base class always calls initData before any click can fire. WDSettingFragment dropped an @Override on onRefreshData, so the base class's abstract set has probably changed as well. If this fragment overrides anything that no longer exists, that needs to go too.

The callers must move together. The old FinancialName contract and presenter are probably used only by this screen, but I should search before deleting them. The same goes for any remaining ShopInfoManager references.

A test should pin down the branches. A blank name shows the toast and never reaches the presenter. Null user data sends no request and shows no progress. A valid name sends exactly one requestSaveFinancial call whose argument parses to an object with a "json" string. showSaveResult hides the progress and finishes the activity. showWarning hides the progress and surfaces the given message unchanged.